The zoom on the RELvvsc12 view in the CustomViewsc12 layout trails its fade-in by about a second, because the delay passed in by the caller is ignored. The zoom should start with the fade-in, at the delay the caller gives, so the two effects play together.

Inside the animation listener, ZoomInOutfromSmallAnimation is called with RELvvsc12 and 100. The helper ignores its timeOffset parameter, though. It builds the ScaleAnimation pivoted at the view's centre (0.5 relative to self), sets a 500 ms duration, and then hard-codes setStartOffset(1000). Whatever a caller passes, the zoom waits a full second. The comment at the call site even treats that second as intended. That is the lag we see.

The fix is to pass timeOffset through to setStartOffset, so the existing argument of 100 takes effect. I also need to update the call-site comment, since it describes the old one-second trail. Changing the argument at the call site would not help, because the value is thrown away. Keeping 1000 as a fallback would keep the bug alive. Any other callers of the helper should be checked, because their timing will change too. A test should confirm that the animation's start offset equals the value passed in.